The recharge list fragment doesn't compile after the shared helpers were reorganised. NullSafeUtil now lives in a different package, and the home-tab LiveData no longer offers INSTANCE.get(). The screen should build again and still switch the home page to the recharge tab when it finishes.

RechargeListFragment imports NullSafeUtil from app.ext. After popping the stack back to MyRechargeListActivity, it posts "FragmentType_Recharge" through HomeChangeLiveData.INSTANCE.get(). HomeChangeLiveData is now a MutableLiveData<String> that holds a single static instance and exposes it only through Companion.getInstance(). Other callers already use the ext.NullSafeUtil import, SendFragment among them, so this fragment is just out of step. The fix is to point the import at ext and reach the LiveData through Companion.getInstance(). I'm not adding a compatibility accessor, because the rest of the code has already settled on the companion form.

The tab key has to stay exactly "FragmentType_Recharge", since the home page probably matches on that string. RechargePassListFragment already has the same two edits, with its "FragmentType_Recharge_Pass" key. A useful test would finish the fragment and then assert that HomeChangeLiveData's value equals the recharge key.